Several fields in GameScreen have names that hide what they do. The pause state is called stateSettings. Pause and resume timestamps live in lastTime and bestTime. The disclaimer flag is called difficulty. This misleads anyone reading the pause or first-run logic. Rename these fields to match their roles and keep the behaviour the same, with the tests following the new names.

When a game in statePlaying pauses, handlePause moves it to stateSettings and writes the time into lastTime. On resume it writes the time into bestTime and shifts startTime by bestTime minus lastTime. Nothing in that path has to do with settings or a best score. Likewise, difficulty is loaded from option slot 3, and startApp treats 0 as first run and shows the disclaimer. So it is really a "disclaimer agreed" flag.

The timer and bulletGap fields are misnamed in the same way, since they hold a max bullet count and a speed. I rename everything in one pass (statePaused, pauseTime/resumeTime, disclaimerAgreed, maxBullets, bulletSpeed) and leave the logic and the stored option slots alone, so saved data stays compatible. The comments that mention settings or difficulty change with the code. PauseTest and RotationTest refer to GameScreen.stateSettings, so they switch to statePaused. They should still pin down the existing behaviour: entering pause, startTime moving forward by the paused span, hideNotify keeping the game paused, and the right soft key going to the menu.